The Pokhanzum presenter factory in ru.dortavo.di declares its dependencies with short, unclear type names: a_2 for the providers, b_2 for the factory contract, and o and v for the two Bundle streams. It is hard to tell what each one is. The field comment even has to warn that shareData and observerShareData are named the other way round in the PaymentMobi factory. The sibling presenter factories are moving to the standard dependency-injection and RxJava types. This factory should use them as well, so the two Bundle channels can be told apart at a glance.

Today PresenterModule_PokhanzumFactory implements b_2<IPokhanzumPresenter>. It holds a_2 wrappers for the router, the interactor, an o<Bundle> named shareData and a v<Bundle> named observerShareData. Its static proxyPokhanzum passes all four values to instance.pokhanzum. It then checks the result with d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The class works, but nothing in the signatures says what a_2, b_2, o or v are. The only guide is the comment about the names being reversed compared with PaymentMobi.

From how they are used, a_2 is a provider of a dependency, b_2 is the factory contract, o is the readable stream and v is the one you push into. These match javax.inject.Provider, dagger.internal.Factory, io.reactivex.Observable and io.reactivex.subjects.Subject. I can see the same mapping being applied in PresenterModule_PaymentMobiFactory and PresenterModule_SpecialFactory, and PokhanzumPresenter_Factory moves to Provider, Observable and Subject from its own short names id3, er2 and i03. I could add more comments, as the existing field comment tries to do, but that leaves the types opaque at every call site. Using the real types makes the signatures explain themselves and keeps this factory in line with its siblings. I am leaving the d_2 import and its null check as they are, since that helper is not part of this mapping.

The fiddly part is the two Bundle channels. Subject is a kind of Observable, so a Subject<Bundle> still fits the shareData slot. A plain Observable<Bundle> in the observerShareData slot, though, now fails to compile. That is useful given the name reversal across factories, but it is not symmetric, and argument order still matters. The generic Bundle parameter must stay on both, so the module method receives the same element types. The field comment still talks about o<Bundle> and v<Bundle>, so it needs a look afterwards so it does not describe types that are no longer written that way.

This only compiles if the other side agrees. PresenterModule.pokhanzum has to take Observable<Bundle> and Subject<Bundle> in that order. Whatever calls create, probably the generated component, has to pass Provider instances of those types. The remaining presenter factories and the component wiring need the same treatment so no place mixes old and new names. Those other files still need checking one by one.

A test should build the factory through create with fake providers and call get, which probably delegates to proxyPokhanzum. It should check that module.pokhanzum receives the router, interactor, shareData and observerShareData in exactly that order, and that the Subject ends up in the observer slot, not the Observable. It should also check that a null return from the module still fails with the same message.